Both constructors of XsltXmlTransactionWriter call their first parameter `charset`, even though `encoding` is a separate parameter and the first argument is really the writer's name. This misleads anyone calling or maintaining the class. The first parameter should be named for what it is.

Both constructors take a first String named `charset`, plus a separate `encoding` that goes to `super(encoding)`. In the five-argument-plus-varargs constructor, the lines I can see never use `charset`: they pass `encoding` up and build `mXsltFile` from `xsltDefinitionFile`. So the argument is not a charset. Judging from the other writer signatures, it is probably the writer's name. A related class, Base24TokenVariableMapping, has the same kind of misnaming: its `fixedLength` and `isLast` are really `isoIndex` and `isMandatory`, so this looks like a recurring cleanup.

I'll rename the parameter to `name` in both constructors and update the delegating `this(...)` call to match. Java callers pass arguments by position, so nothing at call sites changes. The behaviour and the public signature types stay the same, which means no new test is needed. I still need to check the rest of the constructor body for uses of the old identifier so the rename compiles, and to check the Javadoc for any mention of `charset`.